The participant-list helper cannot yet do several things for the conference instance a scene belongs to. It cannot pass the host role to a user. It cannot unlock that instance's meeting. It cannot tell whether the list should show a user as host or as co-host. It cannot tell whether the list's invite action is on. Callers in multi-instance scenes need these answers from the right instance rather than from the default meeting, so that list actions and badges stay correct.

The helper already routes scene-scoped queries to the native engine. For example, isCanLoadPlistAction passes getSceneConfInstType() and a user handle from handleOf to a private native Impl method. The nested per-instance settings class does the same through getConfInst().getConfinstType(). It answers isConfLocked and isConfUnLocked, but it offers no unlock command and no display-role or invite checks. Host passing is missing at the scene level too. The nearby handleUserCmd(53, userId) call suggests another route: issue generic numbered commands on the conf instance. I prefer named native entry points keyed by the instance type, because the engine owns these rules. A magic number for pass-host would be opaque, and the display-as-host decision probably depends on webinar and breakout state that Java should not reimplement.

So sendUserPassHostCmd goes on the scene level, next to the other user commands, using the scene's instance type. The unlock command and the isDisplayAsHost, isDisplayAsCohost and isPListInviteEnabled checks go on the per-instance settings object, using its own instance type. Each needs a matching native implementation with the same signature. Those native implementations and the call sites that switch over to them still need a look. One edge case is a null user: the result then depends on what handleOf returns, so I should check that the native side tolerates a zero handle. Tests should pin down that each call forwards the instance type of the scene, or of the settings object, and not the default one.